The school info panel has two problems. Refreshing it adds the "more apps" entries again on top of the ones already there, so the entries show up twice. It also crashes when a group-info response arrives with no EduInfo data. The panel should show each entry once and treat missing data as "no school".

The method that fills the panel loads the avatar and then calls `PlanInfo.queryAll` to build entries into `appEntryContainer`. Nothing clears that container beforehand. Probably this method runs on every refresh, not only the first time, so each run adds another copy of the entries. I clear the container with `removeAllViews` right before the query. That covers the case where `moreAppList` is empty: stale entries disappear and nothing new is added. I prefer this to tracking whether the entries were already built, because it keeps the list in line with the current `userId`.

In the response handler, `response.getData()` is cast to `EduInfo`, and `getContactCard()` is called on it with no check. A null payload therefore throws. If I map a null `t` to a null `school`, it takes the existing null-card path: belong clicks open the select-belong screen and `belongNameView` stays blank.

Tests should cover two things. Refreshing twice should leave a single set of entries. A null payload should set `school` to null and not crash.